The shared model-to-form property map in KmCollaboratePartnerInfo is built lazily on first use. It is published to the static field before its entries are filled in. When several requests convert partner info to forms at the same time, one thread can pick up a map that is still empty or only partly filled. The converted form then silently lacks the communication, person or operator id and name fields. The map should only ever be seen fully built.

Right now getToFormPropertyMap checks whether the static toFormPropertyMap is null. If it is, it assigns a new ModelToFormPropertyMap to the field straight away. It then copies in the parent's entries and adds the six mappings for fdCommunicationMain, fdPerson and fdOperator. A second thread arriving during that window sees a non-null field and returns it while it is still being filled. The field is also a plain static, so even after the first thread finishes, another thread has no guarantee of seeing the completed contents.

I'll build the map in a local variable, populate it completely, and only then assign it to the field, which I'll make volatile. The volatile write after the puts means any reader who sees the reference also sees every entry. I'm not adding a lock. Two threads may both build the map on first use, but each builds an identical, complete map, and the last write wins harmlessly. That seems better than making every call synchronized.

Nothing else needs to change; callers keep getting the same map. A test should hammer getToFormPropertyMap from many threads on a fresh class state. It should assert that every returned map contains all six mappings plus the parent's entries.